The rebates local data source keeps the clipped-rebates count in a property called `cachedVersion`. The name hides what the value is and misleads anyone reading the wallet, repository or test code. It should be renamed so the name plainly says it is the cached count of clipped rebates.

In `InMemoryRebatesLocalDataSource`, the nullable Int `cachedVersion` is really a count of clipped rebates. The rebates repository's fetch delegate reads it as the local value, and reads Error.Cache while it is null. A clip bumps it by one when it is set. A full, unpaged clipped fetch overwrites it with the list size. The wallet repository sets it from the clipped-coupons count. Calling it a "version" suggests an opaque cache stamp, which is why the wallet comment has to explain it. I'm renaming it to `clippedRebatesCount` rather than adding a wrapper or alias, so there is only one name to keep in sync.

This is a pure rename. Null semantics, the reset in `clear()`, and the increment-only-when-set rule all stay as they are. Every reader and writer has to follow: the delegate's fetcher and writer, the clip bump, both full-fetch assignments, the wallet assignment and its comment, the KDoc, and the test assertion that expects 2. The existing test should still pass once it reads the new name.